The settings delegates' `bindView` methods are hard to read. In the movies-and-series delegate, locals are named `i`, `topBtn`, `midBtn`, `bottomBtn`, `toggle_group` and `type`. These names describe screen position or nothing at all, not what each view is for. The same problem appears in the date-ideas, gift-ideas and baby-names delegates. Anyone matching a local to its binding field or its option has to work it out from raw ids. The names should say what each view means, and the tracked id should say what it is for. Behaviour, including the missing-view error message, must stay exactly as it is.

Right now `bindView` looks up five children of the inflated view by numeric id. There are three `MaterialButton`s, a `MaterialButtonToggleGroup` and an `AutoCompleteTextView`. Before each lookup it stores the id in `i`. If every lookup succeeds, it builds a `MoviesAndSeriesSettingsBinding` from the three buttons and the toggle group. Otherwise it falls through and throws a `NullPointerException` naming the resource of the last id it tried. The logic is fine. The trouble is that `topBtn`/`midBtn`/`bottomBtn` encode layout position and `type` is vague. A reader can't tell which button is which option without cross-referencing ids. The sibling delegates share the same shape and the same names, so a single vocabulary across all of them pays off.

This is a pure rename. I'm calling `i` `missingId`, because that is how its value is used in the exception. The buttons become `anyButton`, `cartoonsButton` and `moviesButton`, probably matching the options they represent in order. `toggle_group` becomes camel-case `toggleGroup`, and `type` becomes `genre`. I'm keeping the nested-if structure rather than flattening it into early returns or a loop over ids. The nesting is what makes `missingId` hold exactly the first failing id, and restructuring would risk changing which id gets reported. The ids and the constructor argument order stay as they are. Also, `genre` is still required to exist yet isn't passed to the binding. I'm not changing that here, but it probably deserves a separate look. The same pattern applies to the date-ideas, gift-ideas and baby-names delegates, with names fitting their own options, and I'll update their comments that mention `i`.

Since nothing behavioural moves, a test should pin two things. First, a fully populated layout yields a binding whose fields receive the views in the same order as before. Second, removing any single child makes the exception name that child's resource, and removing several names the first one in lookup order.